The cookie persistence code in HttpFacade uses terse, abbreviated local names such as "stor" and "sto" for cookie storage objects and stored cookie entries. These are easy to misread and to confuse with each other. The names should be spelled out so the load, snapshot and restore paths read clearly, without any change in behaviour.

Three places hold a CookieStorage in a local or parameter named "stor": the load path that reads one serialized CookieStorage from the file stream and passes it on, snapshotCookies, which copies every cookie from cookieStore under its lock, and restoreCookies. Inside restoreCookies, the loop over StoredCookie entries uses "sto", which sits one letter away from "stor" in the same method. Nothing is broken. The names just cost a second look every time.

I'll rename "stor" to "storage" in all three places and "sto" to "storedCookie" in the loop. I'm keeping it to a pure rename and leaving the logic alone. The null checks on the storage and on its entry list stay as they are, and so do the synchronized blocks on cookieStore and the CookieDebugLog.clear() call. The names are local, so no callers or serialized form are affected, and no other file needs to change. There is no new behaviour to test. Existing save and restore tests should still pass, and it is worth a quick check that a save followed by a load still fills the store.